When the app logs a phone call, whether a purchaser places one or a shop receives one, nothing reaches the server. The call and receive log methods build the signed request parameters and then discard them, so the backend never records these events. Both kinds of call log should actually be sent to the backend, using their existing operation names, so calls show up server-side.

Today the two methods in CellPhoneLogManager fill a params map and then call ParamsManager.composeParams with "mtop.shop.store.callPhone" or "mtop.shop.store.receivePhone". The map includes type and remark, plus shopId in the receive case. The return value of that call is thrown away and no request goes out. The envelope is built, but nothing is sent. The fix is to hand that composed map to a Retrofit call. I'm adding callPhone and receivePhone to ApiService as form-encoded POSTs to "m/" with a @FieldMap. I'm making them POST rather than reusing the @QueryMap GET style of getSeoConfig because these write events.

I'll follow the usual pattern: get the service from HttpClientManager, subscribe on Schedulers.io, observe on AndroidSchedulers.mainThread, and pass a BaseSubscriber<Object> whose onSuccess does nothing. Callers don't care about the result, so this stays fire-and-forget. How failures are handled is left to BaseSubscriber's defaults, which I should check aren't noisy for a background log. A test should start the stub backend and call makeCallPhone and makeReceivePhone with distinct numbers. It should then wait until both numbers appear in the stub server's phone logs. That proves each request actually leaves the device, not just that its parameters get composed.